Fragments build their view models through two different helpers in the common package: a `viewModelFactory { }` function and a `viewModelsFactory { }` delegate. The search results screen should create `SearchResultsViewModel` through the one shared factory form that the rest of the app is moving to. Nothing in its behaviour should change.

Right now `SearchResultsFragment` gets `mViewModel` from `viewModels<SearchResultsViewModel>`. The factory it hands over comes from the common `viewModelFactory` function, and its lambda builds `SearchResultsViewModel` from `resources`, `mSearchData` and the other arguments. I want to keep the `viewModels` call and the lambda body exactly as they are. I only swap the builder for the class-style `FunctionViewModelFactory` from the same common package and fix the import to match. Because the lambda is still deferred until the view model is first accessed, `resources` and `mSearchData` are still read late, as they are now. I could keep the old function as an alias, but then there would still be two names for one idea.

The same swap is needed in `HeartOfferedFragment` and `IdeasFragment`. `YourHeartFragment` and `FenbefenVoteFragment` use the `viewModelsFactory` delegate. There I write `by viewModels { FunctionViewModelFactory { ... } }` and import androidx's `viewModels`. After that I should search the codebase for any remaining callers of either old helper before anything else touches them. A test should check two things. First, the search results view model is built with the expected search data. Second, the same instance survives a configuration change.